While the library loads, the fragment's own book collection only gets filled as a side effect of the rows reaching the on-screen adapter, because the adapter is built directly over that same collection. The two end up tied together: the fragment's record of loaded books depends on the display side, and anything the adapter does to its rows also changes the fragment's data. The fragment should keep its own complete list of loaded books, filled as books are read, separate from the adapter's rows.

Right now `onPreExecute` clears `products` and hands that same list to `BookListAdapter` for both the list and grid layouts. Each book built in the loading loop, whether from the cached branch or the other one, goes only to `publishProgress`. Per the current comments, the progress callback adds it to the adapter on the UI thread, and since the adapter wraps `products`, that is also how `products` gets filled. So the fragment's data is whatever the adapter happens to hold.

I want to break that link. `BookListAdapter` already has a constructor that takes the context, layout, mode string and listener without a backing list, so I use that and let the adapter keep its own rows. Then in both branches of the loop, right before `publishProgress(book)`, I add the book to `LibraryFragment.this.products`. The rows still appear one by one as before. The other option would be to keep sharing the list and copy it afterwards, but that keeps the coupling I'm trying to remove. I also need to update the comments in `onPreExecute` and in the loop so they no longer say `products` is filled on the UI thread.

The catch is that `products` is now written from the background thread while `onPreExecute` still clears it on the UI thread. The clear happens before `doInBackground` starts, so that order is fine. I still need to check where `products` is read on the UI thread, because a read during a load may now see a list that is only partly filled or is being changed underneath it. A test should load a library and check that `products` and the adapter end up with the same books in the same order, in both list and grid mode and for both cache branches, and that changing the adapter's rows leaves `products` untouched.